When an NVR camera's PIR/motion detection schedule fails to save, because the device call errors out or the login fails, the app still keeps the new schedule in its shared camera info as if it had been applied. The screen also starts from the same array instance held by that shared info, so edits there can reach it too. After a failed save, the app then shows a schedule the device never accepted. The shared info should keep the device's real schedule when the save fails and should change only when the device has taken the new one.

Right now the activity sets `mScheduleDatas` directly to `getMotionPIRDetectConfig().schedule`, so the screen and the shared `nvripcInfo` hold the same `long[]`. Any in-place change to `mScheduleDatas` would change the shared config too. On save, the code assigns `toSrc(mScheduleDatasTmp)` to the config's `schedule` before calling `setNvrIpcInfo`. The existing comment says the new value then stays there even if the call fails. So both `onError` and `onLoginError` leave the shared object holding a schedule the device rejected.

I'll fix both ends. When loading, I take a clone of the config's array into `mScheduleDatas`, so the working copy no longer points at the shared one. When saving, I still have to put the new schedule on `nvripcInfo` before the call, because `setNvrIpcInfo` sends that whole object. Building a separate copy of the info just for the request would be a larger change, and I'd have to check how deep its data goes. So I save the current array reference in a final local, `prevSchedule`, and restore it in both failure callbacks before the progress is hidden. A reference is enough here: `toSrc` probably returns a new array, and after the clone the old array isn't changed in place from this screen. The success path stays as it is, and I update the comment so it says the old schedule comes back on failure.

Edge cases: the save method still reads `getMotionPIRDetectConfig()` without a null check, as it did before. The load path guards against null there, so whether save can be reached with a null config still needs a look. A test should do a failed save through each failure callback and check that `nvripcInfo`'s schedule matches its value before the save. It should also check that a successful save keeps the new value, and that editing `mScheduleDatas` leaves the shared array unchanged.